The allowlist setting on ModerationSettings is called customTerms. That name doesn't say what it does: the terms are allowlisted, not custom. It is also easy to mix up with the custom wordlist terms. Rename it to allowlist everywhere so the settings API, builder and engine defaults read consistently.

ModerationSettings keeps the allowlisted phrases in a LinkedHashSet named customTerms. That name collides in meaning with customWordlistTerms, which is a separate wordlist that replaces the built-in language lists. In EngineRegistry, both the builder's allowlist block and the settings construction fall back to defaultSettings.customTerms when textConfig.allowlist is null. The fallback logic is right. The name is what misleads. I want a straight rename to allowlist, not a second alias property. An alias would leave two names for one set, and duplicates cost more than a one-time rename.

Both fallbacks in EngineRegistry need to move to defaultSettings.allowlist. So do LexiconFactory's iteration over config terms, the AllowlistBlock getter and setter in ModerationBuilder, and the test that builds a settings object with "nude lipstick". Other callers of customTerms probably exist, so I'll search the project for that name. Behavior stays the same. The existing allowlist test, where "nude lipstick" yields no matches, should keep passing under the new name.